The audio interactor exposes its current states (microphone, speakerphone, received message, receiving and received file, upload-request notification, host and guest avatar data) through Kotlin getter functions. They should be read-only properties instead, so callers use plain property access, matching how the video interactor is being reshaped.

Today AudioInteractor declares eight `getXxxState()` / `getConsultant…AvatarData()` functions. Its doc comment says they supply the current states the audio models are built from, and only the avatar ones may return null. Each is a side-effect-free read, so Kotlin properties express them better. I am turning each into a `val` with the same type and keeping the two avatar members nullable. VideoInteractor gets the same treatment, and LivebankVideoPresenter switches to property access.

The main risk is in the implementations. If one now computes the state on every call, it has to override with a custom `get()`, not an initialized `val`. Otherwise the value is captured once at construction, and later initial models would carry stale microphone or file flags. Every implementer, the audio presenter's `getInitialModel` and any test doubles stubbing `getXxx()` still need a look and updating. Java callers keep seeing `getXxx()` accessors. A test should pin down that the initial audio model reflects state changed after construction, and that null avatar data passes through.